In HomeBiaoFragment the layout manager for the source grid is a GridLayoutManager with three columns, yet its local is named linearLayoutManager. The name misleads anyone reading or editing the setup. It should be named for what it is and what it serves, matching the other fragments.

In HomeBiaoFragment, mRvSource gets a three-column vertical GridLayoutManager whose canScrollVertically returns false, so whatever contains the grid does the scrolling. The local holding it is called linearLayoutManager, which suggests a LinearLayoutManager. That is wrong about the type and says nothing about which RecyclerView it belongs to. TypeFragment and HomeFragment have the same two-column grid setup under the same misleading name. I'm also fixing the mirror case in SearchFragment and CollectFragment, where a LinearLayoutManager is called mGridLayoutManager.

I'll call it sourceLayoutManager and use the same name in all three fragments. That ties it to mRvSource rather than repeating the class name, which the declaration already shows. The rename is local. The column count, orientation, disabled vertical scrolling, adapter and focus settings stay the same, so behaviour does not change and no new test is needed. Compiling, plus a quick check that the grid still lays out and hands scrolling to its container, is enough.